In the reader's verse sheet, the option to write a reflection appears for every reader, even one who does not follow the text. Only followers of a text should be able to write reflections. Everyone else should see the follow hint in the sheet instead.

VerseSheetContent opens ReaderComposables.VerseExplanation and passes a hard-coded true for the third argument. That argument decides whether the sheet offers writing a reflection or shows the follow hint, so right now the sheet always offers writing. The VerseState already comes from the view model, so I can derive the flag from it: `(verses.value as VerseState).sacredText?.isFollowing == true`. For that to work, the view model has to store the fetched text in uiState next to the title. That is the same `api.text(textId)` call already made in init, so it needs no new request.

Edge cases: while the text is still loading, or if the call fails, sacredText is null. The comparison then gives false, so the sheet shows the hint rather than letting writing through. The second argument stays true. The existing reader test, which writes a reflection, now has to follow "b-sayings" first, or it would only find the hint. That test pins down that a follower can write. A check that a non-follower sees the hint would be worth adding.